The date helper that gives the time left until the next midnight has a name saying it returns seconds, but it actually returns milliseconds. Every caller in the phone and password login realms pairs it with TimeUnit.MILLISECONDS when setting Redis expiries for lock counters, lock keys and verification-code failure counts. The lock message also divides the value by 1000 and then by 60 to get minutes. The values are right today, but the misleading name invites a future caller to treat the result as seconds and set a wrong lock or counter lifetime. The helper's name should state the unit it returns, with no change in behaviour.

Right now `DateUtils.getNowToNextDaySeconds()` computes `ChronoUnit.MILLIS.between(now, LocalDate.now().plusDays(1).atStartOfDay())`, so it returns milliseconds. Its own doc comment says the same: milliseconds until the next midnight, always used with `TimeUnit.MILLISECONDS`. In this realm the result goes to `redisUtil.set` with `TimeUnit.MILLISECONDS` for the `lockNum_` key, for the image verification-code key and for the `DynamicVerCode_` key. In the default/case-3 branch it is also assigned to `lockExpire`, which sets the `lock_` key's expiry and is divided by 1000 and 60 for the minutes in the message. The arithmetic is consistent. Only the name is wrong.

One option is to make the helper really return seconds and switch the callers to `TimeUnit.SECONDS`. I don't want that. `lockExpire` is shared with the other switch branches, which probably assign millisecond amounts, and the message math assumes milliseconds. Changing units would mean touching every branch and every message, and that could introduce the very mismatch I'm trying to prevent. Renaming the helper to `getNowToNextDayMillis` keeps every computed value the same and makes the name match both the body and the doc comment.

The rename affects every call site. In this realm those are the image-code failure path and the dynamic/SMS-code failure path. `UserPasswordRealm` has the same pattern in its image-code path and needs the same update. I still need to search the whole project for any other reference to the old name, because a missed caller would stop the build. Behaviour near midnight does not change. The value can be very small just before midnight and is at most one day's worth of milliseconds, and that holds both before and after the rename.

A test should check that `getNowToNextDayMillis()` returns a value greater than zero and no more than 86,400,000. A sanity check that the lock message's minute figure, computed from it, stays within one day's worth of minutes would also help. That fixes the unit in place, so a later attempt to make the helper return seconds would fail visibly instead of quietly shortening lock durations a thousandfold.